Several small bugs on the activity detail screen need fixing.

- In the discussion list, only the first message from each author gets that author's avatar once contacts load. Every other message from that author keeps a blank picture.
- When the sign-up button leads to a confirmation dialog, the button stays disabled if the user dismisses the dialog. It also stays disabled if the user cancels it.
- Tapping into the group chat does nothing when no local conversation exists yet. It should still open the chat.
- Join and leave events for the chat room crash when tribe info hasn't loaded.
- Feedback is not reinitialised on a re-init.

The avatar refresh loops over updateContactList. For each contact it walks mChatMsgList, assigns `item.avator` on the first item whose `authorId` matches `contact.getLid()`, and then breaks. The comment even documents that only the first item per author gets the avatar. That is the cause of the blank pictures on later messages. I'll drop the break so every matching item is updated. I'll also rewrite the comment to say every item of the author receives the avatar.

For the sign-up dialog, the button's onClick listener currently has an empty body. Nothing re-enables mSignUpButton, so dismissing the dialog leaves the button dead. I'll call `mSignUpButton.setEnabled(true)` in that listener. I'll also attach an OnCancelListener that does the same, because back-press or tapping outside cancels the dialog rather than clicking the button.

The two chat-room entry points look up `"tribe"+tribeId` in the HJTribeConversation map. They call `getUnreadCount()` directly on the result. When the key is missing this throws a null pointer exception. The surrounding catch swallows it, so the intent to WxChattingActvity is never built. I could wrap only the event post in its own try. A plain null check is clearer, though. Post the GotoChatRoomFromActDetailEvent only when a conversation exists, then continue to build and start the intent either way. Both sites get the same guard, and the comment about the key should say that no event is posted in that case.

In the tribe join and leave handlers, `mWxTribe` is dereferenced right after `setInChatRoom`. I'll return early when mWxTribe is null. The visitor info still gets its in-chat-room flag updated before the return, so state stays right. Only the member-count label is skipped. The handlers still assume mActivityDetail is non-null. I'll adjust the join comment to state that only mActivityDetail is required, and that without tribe info the count is left alone.

In the runnable that updates the feedback count, I'll check mReInit first. If it is set, I reset `isFeedbackInited` to false and call `initFeedback()` so the feedback section is rebuilt instead of reusing stale state. Whether initFeedback is cheap enough to run there, and whether mReInit gets cleared elsewhere, still needs a look.

Tests should cover the following:
- With several messages by one author, all of them get the avatar after a contact update.
- The button is enabled again after both dismissing and cancelling the dialog.
- With an empty conversation map, the chat activity still starts and no event is posted.
- Join and leave events with a null mWxTribe don't crash and still set the in-chat-room flag.
- Leave events still clamp the count at zero.